SubjectProvider still declares its provided type as the unclear p.a.b0_2<Integer>. Other Dagger factories for module observables now use RxJava's Observable. This one should match, providing io.reactivex.Observable<Integer>, so that it type-checks against ProfileModule.subject() and against what consumers inject.

SubjectProvider is a plain Dagger Factory around ProfileComponent2.ProfileModule.subject(). provideSubject runs the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. There is no caching here; as the class comment says, caching comes from the DoubleCheck wrapper in the component. The only problem is the declared type. It is p.a.b0_2<Integer>, an unclear name, while the sibling factories (ItemListFactory, ItemSourceFactory, AutoCompleteObservableFactory, ProvideEventsFactory) are moving to io.reactivex.Observable. So this provider probably no longer matches what subject() returns or what the profile code injects.

I only change the type, in three places: the Factory type argument, the provideSubject return type and the get() return type. I use the fully qualified io.reactivex.Observable and add no import, so the rest of the file stays as it is. The null check and the delegation do not change. I still need to confirm that ProfileModule.subject() really returns Observable<Integer> and that the DoubleCheck-wrapped provider in ProfileComponent2 uses the same type. A test should check that get() returns the module's instance itself and that a null from subject() still throws NullPointerException.